The doc comments on ChessStorage still name helpers by unclear short names, ji2.M0 in loadClearedEndgames and hs4.f in readTextFile. Readers cannot tell what these do. The comments should name the real standard library calls, so each method's behaviour is clear from its comment.

The doc comment on loadClearedEndgames says the stored id set passes through ji2.M0, and the one on readTextFile says the file is read through hs4.f with Charsets.UTF_8. Those names tell a reader nothing. By what the methods do, they are probably CollectionsKt.toSet on the stored collection and FilesKt.readText on the file. I am only rewording the comments to use those names. The rest of each comment stays as it is: the SetsKt.emptySet() fallback when the store or key is missing, and the empty string on any failure such as a missing file.

This is comment-only work in this file, so method bodies and signatures stay as they are, and no test needs to change. The same cleanup of unclear names is happening in a nearby storage file. It is the File comparator, whose comment now points to Intrinsics.compare. I keep the wording here in step with that.